The map screen's use case is a concrete class tied directly to the map repository, so the map view model can't be given a fake in tests, and other map-chain pieces are being moved behind interfaces. The map use case should be swappable too, with behaviour unchanged.

Today MapsInteractor is a concrete class that takes a MapRepository in its constructor. loadFilteredItems passes the filters, sub-projects and LatLngBounds straight to fetchFilteredItems, and cancelRequest forwards to the repository. Anything holding it depends on that repository. MapsRemoteDataSource is also becoming an interface, so this layer should match. I'll keep the MapsInteractor name for the interface, with the same two signatures, and move the forwarding body into MapsInteractorImpl. That way callers keep their types and only the construction sites change. An open class would also allow faking, but mocking the class still drags the repository constructor along, and an interface fits the rest of the chain better.

Whatever builds the interactor (a DI module or factory, which still needs a look) must now create MapsInteractorImpl, or it won't compile. A test should check that the impl passes its arguments unchanged, returns the repository's LiveData itself, and forwards cancelRequest.